Some download-screen and player callers cannot use the download database helper as they are written. They hold course and chapter ids as int, but the lookup methods (chapter by id, chapters of a course, a course's download result, the carry-on play record) accept only long. These callers also refer to the operations for updating a course's download result and for inserting a single chapter by names the helper does not offer. The helper should accept these calls as they are, and behave exactly like the existing long-id lookups and save paths, so the callers work without reworking their id types.

The helper already has several near-duplicate accessors. `queryDownInfo(long)` loads through `getDownInfoDao().load(id)`, and `getDownInfo` and `findDownInfo` simply forward to it. `queryByCourseId(long)` filters on `DownInfoDao.Properties.InfoId`. `queryDownInfoResult(long)` loads from the result DAO, and `findCarryOnResult(long)` forwards to `queryPlayRecord`. All of these take long keys. Calling code that holds an int widens to long on its own, so a plain int argument would probably compile already. The callers I need to support are probably referring to int-typed signatures directly, and there are also two method names the class lacks: one to update a `DownInfoResult` and one to insert a single `DownInfo`.

I want these to be thin overloads. Each int version casts once to long and calls the long version, so there is exactly one path to the DAO and no duplicated query logic. For the two new names I reuse what exists. The result update goes through `saveDownInfoResult` and the single insert goes through `save`, which is the same path `updateInfo` uses. I won't rename or merge the existing aliases, because other callers probably depend on them. One edge case: widening int to long is lossless, so negative or large ids map to the same key a long caller would pass.

Overload resolution needs care. With both `(int)` and `(long)` present, a long argument still picks the long method, and an int argument now picks the int one. Both end in the same query, so behaviour is unchanged. The callers in other files still need a look to confirm they compile against these signatures. A test should check that each int overload returns the same entity as its long counterpart for the same id. It should also check that the single insert and the result update can be read back through the existing queries.